The forward action in the inner list no longer builds once the other list and detail code is moved to the new shared helper names (`FontHolder`, `parseColor`, `observe()`, and so on). It still reads its context from `holderContext` on the view holder, and that accessor should no longer be relied on. The forward flow should keep working exactly as before. That flow covers the deleted-source toast, the banned-forward toast, the analytics event and the personal or space ban toasts.

Today `InnerForwardAction` gets its `Context` from `holder.holderContext` in several places. It uses it for the toast when the source inner is deleted, for the toast when `canForward` is false, for the `AnalyticsReporter.logEvent` call with "forward_innerList", and for the `personalBanned` and `spaceProfileBanned` toasts. In each toast case the context builds a `Toast` and looks up a string resource. The nearby modules are being moved off custom convenience helpers and onto the new names, so this file should follow. I'll switch every use to `holder.itemView.context`, which any RecyclerView view holder already has. That removes the dependency on a project-specific accessor without touching any logic.

I could keep `holderContext` as an alias somewhere, but that leaves two ways to get the same thing, and I'd rather use the platform property directly. The toasts still use `Toast.LENGTH_SHORT`, and all the early returns and the order of checks stay exactly as they are. The item view's context is the one the layout was inflated with, so the string lookups should give the same text. Any other callers of `holderContext` across the project probably need the same change, and I still need to look for them. A test should open the forward action for a deleted source, a non-forwardable inner and a banned user, and check that the right tip string appears. It should also check that the analytics event fires only when the first two checks pass.